The VIP card binding implementations, including the features card, fail to compile against the current project. They import DataBindingComponent, DataBindingMapper and IncludedLayouts from a package called "unnamed" that the build does not resolve. They also reference VipViewModel under de.fenvomex.android.vip.main, but the view model is now expected under de.fenvomex.android.vip.details. The features card binding should compile against the standard AndroidX data binding library and the current view model location. Its behaviour should stay the same: the table rows come from the model, and the "show more" button forwards clicks to the view model.

Today the features card binding imports DataBindingComponent, DataBindingMapper and IncludedLayouts from a package named "unnamed", which is unclear and does not resolve. The public constructor calls DataBindingMapper.mapBindings with 4 slots (root, table, button, card) and the static sIncludes and sViewsWithIds. Three places in the file type the view model as de.fenvomex.android.vip.main.VipViewModel: the cast in the BR.viewModel branch of setVariable, the setViewModel signature, and the local read at click time. There are two causes. The helpers should come from androidx.databinding, and the view model now belongs in the details package.

My fix is to import DataBindingComponent from androidx.databinding and to call ViewDataBinding.mapBindings with the same arguments and the same slot count of 4. ViewDataBinding.mapBindings is the static helper the binding base class offers. Introducing a local mapper would recreate the problem I am trying to remove. The IncludedLayouts import goes away because nothing in the constructor path names it. Every reference to VipViewModel moves to the details package. setViewModel carries @Override, so the abstract declaration in CardVipFeaturesBinding probably has to change to the same type. Otherwise the override no longer matches. The layout XML's variable type probably needs the same update, along with the sibling cards (EV bonus, additional services, battery information) that go through the identical migration.

The click handler reads mViewModel at click time and guards it with viewModelJavaLangObjectNull. A view model set after binding should therefore still take effect, and a null view model should still be skipped. setViewModel should keep setting dirty flag 0x2. A test should inflate the binding, set a details VipViewModel through setVariable(BR.viewModel, ...), and confirm that setVariable returns true and that clicking "show more" reaches it. A second check should confirm that clicking with no view model set does not crash.